The color helper class has an unclear name, ColorUtils2, and it is called from many views: the side menu rows and headers, the watch playlist, the More screen and the watch info and video screens. Callers should use a helper with a clearer name, ResourceUtils, and colors must render exactly as they do today.

In this view holder, updateIconColor tints the icon through ColorUtils2.getColor. It picks R.color.white when the row is selected and R.color.sideMenuText when it is not, but only when the item or its description is null. Otherwise it clears the filter. The selection handler applies the same choice to titleView's text color. The name ColorUtils2 says nothing about the class's role, and the "2" suffix is unclear. I am moving callers to ResourceUtils.getColor with the same resource-id argument. I am not inlining ContextCompat calls at each site, because that would scatter context handling across every view and adapter.

The work is mechanical: swap the import and each call site, with no change to the logic. Other callers need the same swap: WatchPlaylistView, SideMenuHeaderViewHolder, MoreFragment, MoreFooterView, WatchInfoView, WatchVideosAdapter, and probably more. I still need to check whether ColorUtils2 has other methods or remaining users before it can go. A test should confirm that ResourceUtils.getColor returns the same int as the old helper for a known color resource.